When the endpoint checker hands its known connections and broken connections to each connection manager, it passes the live lists without holding its own lock. Concurrent updates can corrupt or race the merge. Each manager should get a consistent, stable view of both lists.

Right now the method copies connectionManagers under that list's lock. It then loops over the copy and calls mergeConnections and mergeBrokenConnections with the checker's own connections and brokenConnections fields directly. The existing comment already admits that these lists are passed live and that this object's monitor is not held during the merge. So if another thread changes connections or brokenConnections while a manager iterates them, which is probably done under synchronized(this) elsewhere, the manager can see a half-updated list or hit a concurrent modification failure. Different managers in the same loop can also see different contents.

I'll snapshot both lists into new ArrayLists inside a synchronized(this) block. That block sits after the manager copy and before the loop, and every manager then merges the same snapshots. I don't want to hold the monitor across the whole loop. Calling into the managers while locked invites deadlock and long lock holds.

The two lists are read together in one block, so they stay consistent with each other. I'll also update the comment.

A test should change connections concurrently while merging. It should check that no exception occurs and that every manager gets identical contents.